The order module's view-binding classes look up view ids through `OrderResourceIds` instead of the module's own generated `R` class. The same holds for the training module's `ResourceIds`. Bindings should reference the standard `R` ids so they stay consistent with the rest of the module and its layouts.

Right now `PersonalInsuranceOrderActivity_ViewBinding` imports `net.evveria.dw.order.OrderResourceIds`. It resolves `indicator_personal_insurance_control` and `vp_car_insurance_order` through `OrderResourceIds.id`. Using a separate id holder instead of the module's generated `R` is unclear to me. If its values ever drift from the layout's real ids, `Utils.findRequiredViewAsType` fails at bind time. The straightforward fix is to import `net.evveria.dw.order.R` and use `R.id.*` with the same names. The alternative is to keep the indirection and sync it, but that only preserves a second source of truth.

This isn't local to one file. The generated `OrderActivityPersonalInsuranceOrderBinding` (both its layout and its ids), `PersonalInsuranceFilterHelper_ViewBinding` and `RenewalInsureOrderFragment_ViewBinding` need the same swap. The training item bindings need it too, where `ResourceIds.ViewIds.*` becomes `R.id.*`. Further uses still need a search. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type.